The weather screen never shows the forecast air-quality data. The view model has an empty stub where that load should go, so the LiveData behind the forecast AQI card never gets a value. Also, picking a theme colour saves it but does not update the colour screens are observing, so they only catch up later. The view model should load forecast AQI for the current location key whenever a page loads or a fresh location arrives, and changing the colour should update observers at once. The class should also compile cleanly against the standard LiveData and RxJava APIs.

Right now `WeatherViewModel` pushes values into its LiveData fields through a single-letter method `r`, and it adds subscriptions with `disposables.b(...)`. What those names mean is unclear. The standard calls are `setValue` on `MutableLiveData` and `add` on `CompositeDisposable`. The holders around this class are moving to `observe`/`getValue` at the same time, so I'll use the standard names throughout: every `location.r`, `loading.r`, `hourly::r` and so on becomes `setValue`, and `addDisposable` calls `disposables.add`. While I'm here I'll give `loadLocationForCoordinates` and `fetchHurricanes` typed returns, `ObservableSource<LocationModel>` and `ObservableSource<List<HurricaneInfoBean>>`. That lets the flatMap chains that use them check types instead of passing raw values through.

The fix has two parts. `loadHurricanesPlaceholder(String locationKey)` has an empty body and nothing useful calls it, so the `aqiV2` field is never populated. I'll replace that stub with a real loader, `loadForecastAqi`. It fetches `weatherRepository.getForecastAqi(locationKey)`, applies `RxSchedulers.ioToMain()` and `ObservableTransformers.common()` like the sibling loaders, and subscribes `aqiV2::setValue`. I'll still check that the repository method exists and returns the same resource shape that `aqiV2` is declared to hold. Other loaders like `loadAqi` keep a dedicated subscription field and dispose the old one first. This one follows the `loadDailyShort`/`loadHourly` pattern instead and registers through `addDisposable`. That means repeated page loads pile up subscriptions until the view model clears. I accept that because it matches the neighbouring loaders, and every call is a short request.

The second part is in `saveColor`. It only writes to `globalDataSource.setColor(color)`, so anything observing `colorValue` keeps the stale colour. Adding `colorValue.setValue(color)` right after the save makes the change show up immediately. `setValue` has to run on the main thread. I expect `saveColor` is called from UI code, but I should confirm that no background path calls it. If one does, it would need `postValue` instead.

Threading matters for the rename as well. The Rx loaders all go through `ioToMain()`, so their `setValue` callbacks run on the main thread. The calls that seed a loading resource up front, like `indicesFuture18`, `aqiNew`, `horoscope` and `indicesSeries1`, run on the caller's thread. Those are public methods the fragment calls, so they should already be on the main thread. I'm not changing which LiveData get that up-front loading resource and which don't. The doc comments describe that asymmetry and I'm leaving it as it is.

Outside this class, `WeatherFragment` needs to call the new loader in the two places where a key becomes known: the per-page load that runs after `loadAlerts(key)`, and `onFreshLoaded` after `loadAlerts(current.getKey())`. The other files change alongside this one: the fragment's lifecycle binding gets a new name, and the holders switch to `observe`/`getValue`. I'll make sure the getter names the holders now call, like `getWindUnit`, `getTempUnit` and `getIndicesPast12`, match what this class actually exposes.

Tests should check three things. First, `loadForecastAqi` with a stubbed repository delivers its result to the `aqiV2` LiveData. Second, `saveColor` both persists through the data source and emits the new value to a `colorValue` observer. Third, the rename keeps current behaviour. For example, `loadPastIndices` should still post a loading resource only to `indicesFuture18` before the replies arrive, and `buildRemoteUpdate` should still publish to `currentCondition`, `hourly`, `dailyShort` and `minuteCast`. The schedulers need to be trampolined so the `setValue` calls run synchronously.